The live tests in this class still see leftovers from earlier tests in the same process: activities from before remain subscribed on the default EventBus, and the lifecycle callbacks singleton keeps its state and listeners. The cleanup happens only after each test here, so whichever test runs first inherits whatever earlier test classes left behind. Every test in the class should start as if in a fresh process, whatever ran before it.

Right now `forgetTheProcess` runs as an `@After`. It nulls the EventBus `defaultInstance` and LifecycleCallbacks' static `instance`. That covers tests after the first one in this class, but nothing covers the first. Moving the reset to `@Before` fixes that. Once it runs before the test, though, the current test's application has probably already been created and hooked up to the existing LifecycleCallbacks instance, likely by registering it and adding itself as a listener. Nulling `instance` at that point would probably cut the app off: the app would keep talking to the old object while code calling `getInstance()` gets a new, empty one.

So I keep the singleton and only clear what is stale. I set its `state` field to null on `getInstance()`, and from its `listeners` list I remove every entry that is not `RuntimeEnvironment.getApplication()`. That keeps the current app's registration and drops listeners left by earlier tests' applications. The EventBus default instance can still simply be nulled. A test should pin down that the first test in this class starts with no stale subscribers and a lifecycle state of null.